Unbinding a printer from the device management page does not remove its local binding, and a Wi‑Fi/IP change deletes the binding instead of saving it. Unbinding should remove the binding locally and at the account and disconnect, and network changes should persist.

Right now the two repository calls in the view model are wrong. When a bound printer reports a new wifiName or ipAddress, the code calls printer.setWifiInfo, bumps binding.updateTime and then calls bindingRepository.deleteAsync, so fresh network details wipe the binding. And unbindPrinter calls insertAsync on the same binding, so the record survives and the printer stays bound after the user confirms. The fix is to use updateAsync in the wifi path and deleteAsync in unbindPrinter. The existing lifecycle compose and the callback chain stay as they are.

The wifi path only runs when both values are non-empty and one of them differs, so unchanged info does nothing. A test should bind a printer, open the device page, confirm unbind, and check that findBindingAsync for the MAC is empty, the printer is disconnected, the page finishes and the server gets the delEquipmentBinding request.